The video upload screen builds its create-video request and the custom match metadata with field names that do not describe what the values are: a channel id labelled as target groups, an auto-publish flag labelled as commercial, numbered team and club slots labelled home and guest. The names should say what the upload service actually receives, so the payloads are readable and correct, without changing the values sent.

When the SSO user info comes back, this handler builds a MovingImageVideoCreateRequest and a MovingImageCustomMetadataUpload. It passes the request to ApiHolder.getClient().createVideo together with the subscription key. The request gets the title and description read at click time, the video file's name, an empty list, true, and 86495. The metadata gets the match id, the user's sub, the team and club ids, the category "2", the uploader's email and preferred_username, the match date and time, the final score and the competition id. The names at these call sites are misleading. An empty list called geoRetrictions, a true called commercial, and 86495 called activeTargetGroups do not match what the values mean: file name, keywords, auto-publish and channel. In the same way, the home/guest, userEmail/userName and date/time/score labels probably do not match the keys the service expects for metadata.

I am renaming the named arguments here to fileName, keywords, autoPublish and channel, and to matchId1, teamId1/teamId2, clubId1/clubId2, videoCategory, emailUploader, nickNameUploader, matchDate, matchTime, finalScore and compId. Every value stays exactly as it is. These are Kotlin named arguments, so the two data classes need the matching parameter names, and how they serialize still needs a look. If the JSON keys come from the property names, this rename changes the wire format, which is the intent. Match fields from the activity extras can be null and must still pass through unchanged. A test should serialize both objects and pin the key names, the values "2", true and 86495, the empty keywords list, and null match fields.